The Android code is full of redundant casts on findViewById results, such as (TextView) and (RecyclerView). These casts are no longer needed now that findViewById is generic, and they add noise and lint warnings. Along the way, a few dead statements and unused locals or imports should go too. The cleanup should leave behavior unchanged. In the property list fragment, it covers the recycler view, frame layout, no-deal text and logo, and the floating action button.

In PropertyListFragment, onCreateView casts each lookup explicitly. It casts to RecyclerView for property_List, FrameLayout for pframe_layout, TextView for noDealFound, ImageView for noDealLogo and FloatingActionButton for fab. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The fields and the local fab already carry the right declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still checked there.

I'm doing the same sweep across the other screens: the map fragment, both detail activities and the amenities adapter. Those have their own dead code, like the unused NetworkResponse local and import, the discarded optInt and getItemId calls, and the throwaway View in getView, so I'll remove them in the same pass. I'm keeping the adapter setup around dataList and the page-reset logic exactly as they are, since the comments depend on that list identity. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick run of the list screen, is enough.